The test helper that seeds a published journal into the fake backend sits in a class named AreaCTestData. "Area C" tells a reader nothing about what the class is for. Every screen test that needs a journal (world feed, search, comment details, journal detail, notices, user lists, review) calls it, and nobody reading those tests can guess what the class covers. The test-data classes should be named after the part of the app they serve, the way AccountTestData, FollowTestData and WorldTestData already are. The world feed test and every other caller should follow the clearer name, and no test's behaviour should change.

Today the world feed tests seed their journals with AreaCTestData.journal(server, user, name). tabsListJournals uses it for a followed author's journal and for a liked one. cardOpensItsJournal, likeIsStored and entriesOpenTheirScreens use it for a single journal each. Its neighbours are AccountTestData, FollowTestData and WorldTestData, and those names say what they set up. AreaCTestData is the odd one out: the name does not describe what the class covers. The helper's behaviour is fine. The problem is only that the name reads as meaningless.

I am renaming the class to OperationTestData and keeping the journal method's name and signature, so every call site changes only its class qualifier. I could add a forwarding alias and leave the callers alone, but that keeps the vague name alive and gives two ways to say the same thing. A plain rename is cleaner in test code. The class is referenced by simple name in many places, so all of them have to move together. In this file that means the import and the four tests. Elsewhere it means SearchTest, CommentDetailsTest, JournalDetailTest, CommentAndAtTest, PraiseAndCollectionTest, UserListTest and ExamineTest. TopicTestData also needs updating, because topicJournal builds on the journal helper and then sets the topic. I still need to search the rest of the test tree for stray references, including ones in comments.

No new test is needed, since nothing observable changes. The check is that the suite compiles with no remaining reference to AreaCTestData and that every test passes as before. The feed still lists the followed and liked journals, a card still opens its journal, a like is still stored, and the entries still open their screens.